The MIB manager leaves stale state behind. If the saved module index cannot be opened as an object stream, the underlying file handle stays open. Redefining an object under an existing label leaves the old OID pointing at the replaced definition. Clearing everything leaves the ordered name list populated. Lookups after reloading or redefining should reflect only current definitions, with no leaked handles.

When loading the module index, the FileInputStream is a local inside the try, and the finally block closes only `input`. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, `input` stays null and the file stream is never closed. I'll hoist `fis` next to `input` and close it in the finally only when `input` is null, since closing the object stream already closes the file beneath it. In the registration path's else branch, probably taken when the label is already in `_tableName`, the code removes the name and the new object's `_subid` from `_tableID`. If the old definition had a different subid, its `_tableID` entry survives and still resolves to the replaced object.

I'll use the value returned by `_tableName.remove` to drop the previous object's `_subid` from `_tableID`. The cast assumes that entry is a non-null MibObject, which I still need to confirm against the branch condition. `deleteAll` clears every table except `_tableNameVector`, so I'll empty that too. Tests should check that `_tableID` no longer holds the old subid after a redefinition, that deleteAll empties the name vector, and that a corrupt index file does not leak its handle.